PeriodPolicyInternal is a concrete class with a public constructor and stub methods that return null or false. It should instead be a pure contract that the entity's internal implementation can provide and that friend-access code can cast beans to. Today it cannot act as that contract.

Today PeriodPolicyInternal is a class. It has a public no-arg constructor, and getClaimInfoID, getPolicyID, getPolicyPeriodID, isPolicyArchived and setClaimInfo are all stubs returning null or false. The PeriodPolicy entity is gaining a static initializer that registers a friend accessor. That accessor's getInternalInterface casts the bean's internal interface object to PeriodPolicyInternal. For that cast to be meaningful, PeriodPolicyInternal has to be a type that an implementation class can implement, and a stub class can't fill that role. It is cleaner to make it an interface with the same five signatures, including the generic <T> methods, than to keep a class and subclass it.

The same conversion is happening for ClaimAggregateLimitRptInternal and BulkInvoiceItemInternal. I'll keep the method signatures identical so existing callers still compile. Anything that calls new PeriodPolicyInternal() will break, and that probably still needs a look. A test should check that a PeriodPolicy bean's internal interface casts to PeriodPolicyInternal, and that the accessor returns null for a null bean.